The accessors on BroadCastNotifyUpdate are named getCreatePostModel and setCreatePostModel, apparently copied from CreatePostModel, and CreatePostModel's setter is misspelled setetCreatePostModel. These names mislead readers and callers. Rename them so each class's accessors match the class they belong to.

BroadCastNotifyUpdate holds a static broadCastNotifyUpdate field and exposes it through a static getCreatePostModel and an instance setCreatePostModel. The setter writes the static field through this, so calling it on any instance replaces the shared one, and until it is called the getter returns null. The names have nothing to do with create-post models, so I will rename them to getBroadCastNotifyUpdate and setBroadCastNotifyUpdate and update the doc comment to match. I am leaving the instance-versus-static shape alone. This is a rename only, so behaviour should stay the same.

The callers have to change with it. NetworkChangeReceiverUpdate calls the getter inside a try that ignores exceptions. HomeFragment calls the setter, and it also calls CreatePostModel.setetCreatePostModel, which I will fix to setCreatePostModel at the same time. Other call sites probably exist, so I will search the project for the old names. The compiler will catch any I miss. A test would set an instance and check that the new getter returns it.